The fragment-swapping code in this test activity and several others uses unclear short names such as `q`, `p().b()`, `b(...)` and `a()`, which makes it hard to read or review. It should use the standard, readable AndroidX fragment-transaction calls so it can be maintained. What the screens display must stay the same.

In `TestAtivity`, clicking `tv_labe9` creates a transaction of type `androidx.fragment.app.q` from `p().b()` before the asynchronous `getQLOptionsFragment` request runs. The success callback then calls `b(R.id.fl_content, fragment)` and `a()` on it, and the failure path shows nothing. These names are unclear. From how they are used, they probably stand for getting the support fragment manager, beginning a transaction, replacing a fragment and committing. `ZxActivity`, `StockQueryActivity`, `OrderActivity` and others have the same pattern, and `OrderActivity` also uses `a(...)` as an add.

I'm writing these as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with the type spelled `FragmentTransaction`. Adding comments that explain the short names would leave the code just as hard to read. The transaction is still created before the load, and the failure path is unchanged. Committing from a late asynchronous callback after the activity has saved its state still needs a separate look. A test should check that a successful load places the returned fragment in `fl_content`, and that a failed load adds nothing.